When the QR scan screen goes to the background and then returns, the scan label stays hidden. onStop hides it, and nothing brings it back. Users come back to a scanner with no visible scan prompt. The label should reappear on return whenever camera permission is already granted.

Right now onStop calls hideScanLabel, and the result callback also hides the label once a non-empty result arrives. The comment there says scanning only resumes through resetScanAnimAndUi or a new permission grant. So if the activity is stopped, for example when the user switches apps, and then comes back, no path restores the label. The screen looks inactive even though the camera may be ready. The natural fix is to mirror onStop with an onStart that calls showScanLabel. Putting it in onResume would also fire on dialog-driven pauses, where the label was never hidden, so onStart is the better pair.

I gate it on permissionHelper.isGranted(CAMERA), because showing a scan prompt before permission exists would be misleading. The permission-grant path probably already handles the first start. I also update the comment so onStart is listed as a place where scanning resumes.

I still need to check whether showScanLabel re-enables canScan. If it does, returning mid-request could fire duplicate scans, which needs a look. A test should cover two cases: backgrounding and foregrounding with permission granted restores the label, and without permission it stays hidden.